Several `DateFormatTool` helpers have vague, overloaded names. `formatTime` exists both with and without a `Context`. This makes call sites hard to read and easy to confuse. The helpers should be named for what they produce, and every caller, including the radar map marker snippets, should use the clearer names with unchanged output.

In this class, two places build a marker's snippet from `data.correctTime`. Both call `DateFormatTool.formatTime(new Date(...))` and then strip the localized `R.string.today` string followed by a space. The name `formatTime` says nothing about the relative, localized publish-style text it returns. There is also a `Context`-taking overload used elsewhere, for example in `DynamicHolder`. So readers can't tell the variants apart. Other helpers on the same class, such as `formatUpdateTime`, `isDaytime`, `getDateText` and `format`, are being renamed in the same pass. This class therefore has to move to the new name, `formatPublishTimeLocalized`, or it stops compiling.

I'm doing a pure rename rather than adding wrappers or keeping deprecated aliases. Two names for one behaviour would bring the ambiguity back. The key edge case is the `.replace(...)` on the result. It only works if the renamed method still emits the "today " prefix in exactly the same form. A test should pin down that a snippet for a same-day `correctTime` comes out identical before and after the rename. Other callers not visible here probably also need a look.